The basket screen's section headings, "Recently viewed" and the featured items title, should use the same medium-weight typeface that the app's buttons already get. Today they style themselves through a separate font-family lookup. That leaves two ways to style text that can drift apart, and the headings may not match the rest of the screen. Only the typeface should change. The heading text, and the default or empty title, should stay as they are.

In CommonBasketAdapter2, the RECENTLY_VIEWED case and the FEATURED_ITEMS case each find the widgetTitleTv BelritoTextView. Each one then calls setFontFamily with AppUtils.getFontFamily(context, FontWeight.MEDIUM.toString()). Elsewhere, AppUtils resolves the app's medium font as a Typeface through getTypeface. getButtonFont does exactly that with FontWeight.MEDIUM. So the basket headings go through a font-family string path while the buttons go through the Typeface path. I want one route. I'll switch both headings to a setter on BelritoTextView that takes the Typeface, fed by AppUtils.getTypeface with the same MEDIUM weight.

I'm keeping context rather than the view's own context, and the weight stays MEDIUM. The rest of each case is left alone:
- For recently viewed, the default string is set and a RECENTLY_VIEWED menu item with a non-empty title can replace it, with the last match winning.
- For featured, the title starts blank and is handed to the callback with the query.

I still need to check what getTypeface returns when the font asset is missing, and whether the setter tolerates null. I also need to find any other callers of setFontFamily or getFontFamily that should move the same way. A test should confirm that both headings end up with the medium typeface. It should also confirm that the recently viewed heading still shows its default or menu-provided text, and that the featured heading still starts empty.